The drawing code for the colour picker's touch marker in ColorPickerIndicator names its centre point `mark2` in all three places where the shadow, white ring and colour disc are drawn. The name says nothing about what the point is, so anyone reading or changing the marker has to work it out from the arithmetic. Please give that point a name that says what it is. Nothing about how the marker looks or where it is drawn should change.

In onDraw, when startX and startY are both not -1 and color is not 0, the indicator draws three concentric circles. First comes a shadow circle of radius defaultBorderWidth using shadowPaint. Next is a white FILL_AND_STROKE disc of the same radius. Last is a colour-filled disc of radius defaultWidth. Each of the three blocks builds its own Point, sets it to defaultBorderWidth plus the integer touch coordinates, and passes its x and y to drawCircle. Every one of those points is called `mark2`. That number suffix hints at a series that doesn't exist, and it hides that the point is simply the marker's centre.

I'll rename the local to `center` in all three scopes. I'm keeping it to a rename. The repeated Point construction could be folded into one value computed once, and the per-draw Paint allocations could be moved out. Either would change how the code is structured, and this task is only about readability. Each `mark2` lives only inside its own `run` block or the tail of the if body, so the three renames don't clash. Nothing outside the method can refer to these names, so no other code needs updating. The existing comments already talk about the "centre", and the new name will match them.

Behaviour must stay identical. The same coordinates, radii, paints and draw order go to the canvas, and the -1 sentinel and zero-colour guard are untouched. No new test is needed for a local rename. If a drawing test exists, it should still see three circles centred at defaultBorderWidth offset from the touch point, with radii defaultBorderWidth, defaultBorderWidth and defaultWidth.